The emotion post-processing setup spells the swap render target's name as a literal "swap" twice in the same block. If the name changes in one place and not the other, the blit and the emotion pass quietly stop sharing a target. The name should be defined once so both uses stay in step.

Right now the chain is built so that a "blit" pass copies main into a target looked up with chain.m_110036_("swap"). The PROGRAM pass then reads from a second lookup of that same literal and writes back into main. The comment explains why: a pass cannot read and write the same target. That means the two lookups have to resolve to the same target, and today only a repeated string literal guarantees it. A typo or a rename in just one spot would probably show up as a blank or stale frame, not as an error. I'm adding a SWAP constant next to the existing EFFECT and PROGRAM constants and using it for both lookups. The alternative would be to look the target up once into a local and pass that around, but a constant matches how EFFECT and PROGRAM are already handled.

The value has to stay "swap", because it probably has to match the target declared in the effect's JSON. That file and any other references to the name still need a look. There is no behaviour change, so a check that the chain still builds and renders on resize is enough.